The contact screen tests only cover the default (non-Swiss) layout. When the app runs with the Swiss country setting, the contact screen shows a different group of rows. Tapping a row like police opens a second step that offers an inland number and an abroad number, and there is also a glass partner row. None of this is exercised, so a regression in the Swiss contact flow would go unnoticed. We want a test that drives the Swiss variant from the home screen. It should confirm which layout group is visible and that each row dials the right number.

The existing tests open the contact screen from the home screen and tap buttons. They answer the confirmation dialog and check the dialled number through tapAndAnswer. They always run with whatever ConfigProperties loaded by default, which is not the Swiss configuration. The Swiss path switches on ConfigProperties.isCountryCH. It probably shows groupCH and hides group1, and its rows launch ContactStep2Activity instead of dialling directly. That path currently has no coverage.

I can set ConfigProperties.isCountryCH = true at the start of a new test rather than introducing a separate config fixture. The flag is a mutable static, so setting it leaks into every later test in the same JVM. The tests therefore need an @After that calls ConfigProperties.load() to restore the loaded values. The property-claim details test sets the same flag and needs the same teardown for the same reason. I prefer reloading over saving and restoring each field, because the Swiss tests also touch other fields such as display_send_repairer. A single reload resets them all.

The test first asserts the visibility of group1 (GONE) and groupCH (VISIBLE). It then clicks police_ch and checks that the next started activity is ContactStep2Activity. It builds that activity from the captured intent. The inland and abroad views in step 2 are located by their tags, "in" and "out", since that is how I can reach them reliably from the decor view. On the inland row, answering the dialog negatively should dial nothing (null). Answering positively should dial "117". The abroad row should dial "+41117".

Back on the contact screen, the glass_partner row dials directly, and its positive answer should yield "800300400". The test pins down three things: the layout switch, the hand-off to step 2, and the exact inland and abroad numbers, including that cancelling dials nothing. Any change to the Swiss numbers or the navigation will then fail loudly.